The countdown text views used for SMS verification buttons expose a misspelled start method, `starRun`, and keep their remaining time in a field named `msecond`, which suggests milliseconds even though it counts seconds. Callers in the password-recovery, phone-registration and phone-binding dialogs have to use the typo. The start method should be called `startRun` everywhere, and the counter's name should say that it holds remaining seconds. Countdown behaviour must not change.

TimeTextView keeps its countdown in `msecond`, which starts at 60. `computeTime` decrements it before each display, so the first tick shows 59. `run` posts itself every 1000 ms until the value reaches 0, and `stopRun` puts it back to 60 and shows `loadingOverText`. The Javadoc already says the value is counted in seconds, so the name `msecond` misleads anyone reading `setTimes(long sec)`. The public entry point `starRun` is a plain misspelling, and the comments repeat it.

I'm renaming the field to `remainingSeconds` because it is private. Every use sits in `computeTime`, `run`, `setTimes` and `stopRun`, so no caller is affected. I'm renaming `starRun` to `startRun` outright instead of keeping a deprecated alias. The only callers I know of are FindPasswordDialog, PhoneRegisterDialog and BindPhoneDialog, and they update at the same time. A search for any other `starRun` users across the project is still needed before removing the old name. OrangeTimeTextView duplicates this class, including the same field and the same typo, so it gets the same renames for consistency. The comments that mention `starRun` get fixed too.

This is naming only. The 60-second reset, the decrement before display, the stop at zero and the risk of a second tick chain when the method is called twice all stay as they are. A test should drive `startRun`, then check that the first displayed text is 59 plus `loadingText`. It should also check that `setTimes` followed by `startRun` uses the custom length, and that `stopRun` restores 60.